The launcher test that boots the app and captures its first real screen is fragile. It recognises the splash screen by comparing a class name string, which breaks silently if the class is renamed or moved. It also runs without a fixed device configuration, so rendering depends on Robolectric defaults. It should reliably skip the splash and render at a known screen size.

Today the wait loop in AppLauncher keeps stepping the simulated phone one second at a time. It continues while the current activity changes, or while the shown activity's simple class name equals "SplashActivity" and its R.id.loader view is still visible. Matching on a string means a rename or refactor turns the splash check off without any error, and the test would then capture the splash screen. An instanceof check against SplashActivity itself is checked by the compiler and also covers subclasses, so I'm importing the class and using that. The operator precedence stays as before: && binds tighter than ||, so the loop still continues on any activity change. I'm only reformatting the lines so that reads clearly.

The decor view is later measured with an exact width of 480. The device configuration isn't pinned, though, so resources and density may not match that size. I'm adding @Config(qualifiers = "w480dp-h800dp-mdpi") so that at mdpi, 480dp equals 480 px, and layout qualifiers resolve the same way on every run. Nothing else in this file needs to change.